When a game ends, the game screens commit a bare base fragment as the end-of-game screen. It shows no summary, so the player never sees their right and wrong answers or the flowers and bees the game earned. There is also no way to go on to the screens queued after the game, such as the streak screen. The end of a game should show the answers and earnings, and continuing should lead to the queued screens, or close the games when none are left.

Today RulesActivity, AbcActivity and GameLaunchRunnable each build a plain BaseFragment3 for the end of a non-challenge game and hand it the args bundle. That bundle probably already carries correctAnswers, wrongAnswers, localFlowers and localBees. Nothing reads those args, though, and nothing calls showNextScreen, so the streak screen that sits in endScreens (36 in the test) is never reached from the summary. I'll write a small fragment that inflates a summary layout and fills the answers and earnings text from string resources. Its continue button calls showNextScreen on a wpActivity or an AbcActivity, and otherwise finishes the activity. I'll put it in place of BaseFragment3 at all three creation sites. Challenge games keep ChallengeEndGameFragment. Missing arguments fall back to an empty bundle, so the counts read as zero.

In GamesTest, the existing check only asserts that a "game_24" fragment exists. I'll make it assert the summary's earnings text after a game with one right answer. The test reads "+1 flowers, +1 bees", so the format string has to produce exactly that. Then the test clicks continue, idles, and checks that mainContentFragments now holds a StreakCompletedFragment.